The news list fragment does not build or behave as intended. Its three view bindings carry no view ids, and it reaches fragment, RecyclerView, adapter and network-call behaviour through single-letter methods such as g, h, j, k, a and c, whose meaning is unclear and which don't read as the standard API. It also fetches through a service method name that the sibling news fragments don't use. The fragment should bind its recycler view, progress layout and error text, read its link argument, load and refresh news, and open the detail screen on tap, consistent with the other news fragments.

Today the fragment declares mRecyclerView, mRlProgress and mTvError with a bare @BindView, so nothing ties them to a layout element. The lifecycle and list work goes through opaque calls. newInstance hands its bundle to g(). initViews checks h() and reads "arg_link_news" from it. loadNews passes j() into ApiManager.init and the callback, and hands the callback to a() on the call. The list code calls adapter.c() after every data change and registers the touch listener through mRecyclerView.a(). The click handler uses k() as the activity and a(intent) to launch. From the way each is used I can infer the intent: g sets arguments, h gets them, j is the context, k is the activity, a on the call enqueues it, c notifies the adapter, and a on the RecyclerView adds an item touch listener. Each of these needs to become the named API.

The fix is mechanical, but each substitution has to match the role at its call site. That matters most for a(), which means three different things here: enqueue on the network call, addOnItemTouchListener on the recycler view, and startActivity on the fragment. For the bindings I use R.id.recyclerView, R.id.rlProgress and R.id.tvError. I still need to confirm that those ids exist in this fragment's layout, because a wrong id only fails when the view is bound.

The network call is the one place where more than naming changes. The sibling fragments HighLightNewsFragment and LiveMatchNewsFragment call getDataNews(url[0]) with a DataNewsResponse callback, and HighLightNewsFragment's doc comment names getDataNews. So this fragment should call getDataNews too instead of getNews, with the same DataNewsResponse type. I want to check the service interface to confirm that getDataNews returns a call typed to DataNewsResponse. I am deliberately not changing the URL splitting. urlLink[1] still goes to ApiManager.init and urlLink[0] to the request, and the null and empty-link guards stay as they are.

Behaviour should otherwise stay the same. The click handler keeps its null check on getActivity() before building the Intent to NewsDetailActivity. It still puts the title, the description from getNew_desc and the id as extras, and still applies the translate_left/translate_still transition. Both the error path and the success path still notify the adapter after the list changes. The refresh path still clears newsList, notifies, shows progress and reloads. The adapter and the LinearLayoutManager get getContext(), which assumes the fragment is attached when initViews runs; that is the same assumption the old j() calls made.

This is one piece of a wider rename. HighLightNewsFragment, LiveMatchNewsFragment and HighLightFragment get the same treatment: getContext, getActivity, enqueue, notifyDataSetChanged, setArguments and scrollToPosition, plus getHighlight in HighLightFragment and hideLoadingDialog in LiveMatchNewsFragment. Other files probably still use the old single-letter forms, so I should search the project for the remaining ones rather than assume these four fragments are the whole set.

A test should check that a bundle passed to newInstance is readable in initViews, and that "arg_link_news" drives a request to getDataNews with the first split part on a client initialised with the second. It should check that an empty link, or a split with no second element, leaves progress hidden and makes no request. It should check that both callback outcomes refresh the adapter and that an error empties the list. Finally, tapping a row should start NewsDetailActivity with the three extras taken from that position.